The tag accessors on the companions of ChangePasswordPresenter and several related classes still carry the old app_fossilRelease suffix. That no longer matches the module and variant this code is now built as. Every accessor and caller should use the current production naming so the classes compile and link together consistently.

Today ChangePasswordPresenter's companion returns the class's TAG through getTAG$app_fossilRelease. The updateUserPassword onError callback fetches the tag through that accessor before logging the errorValue. The same accessor shape appears in ConnectDeviceUseCase, LoginPresenter, LoginTracker and ServerSettingRemoteDataSource. The suffix encodes a module and variant name that does not fit where this code now lives. I want it to read blesdk_productionRelease everywhere.

I am renaming only the accessor, not the TAG field or its value, so every log line keeps the same tag string. No behaviour changes: the onError path still logs and still drops the result when the view is inactive. I considered making TAG directly accessible instead, but that would touch every call site's shape, not just its name. The rename is the narrower move. The main risk is a missed caller, because definitions and calls span many files and must change together. Other call sites beyond the ones I know of still need a search. A clean full build is the real check, and the logged tags should stay identical.